The feed list test tries to pin "now" near noon by setting a default time zone from a computed minute offset. It builds that zone from a formatted text ID, which is fragile. If the ID does not parse, the test quietly runs in GMT and the today/tomorrow/week results become time-dependent. The zone should follow the computed offset directly.

In nowIsNearNoon, I compute minutesToNoon as 720 minus the current minute of the UTC day. That gives a value from 720 down to -719. I then turn it into a "GMT±HH:MM" string with String.format and pass it to TimeZone.getTimeZone. That round trip is brittle. String.format uses the default locale, so the digits are probably not guaranteed to be ASCII. And TimeZone.getTimeZone does not fail on an ID it cannot parse; it falls back to GMT. So any formatting mismatch silently drops the offset, and the feed buckets then depend on the wall clock.

I'd rather build the offset as a value: ZoneOffset.ofTotalSeconds((int) minutesToNoon * 60), passed to the TimeZone.getTimeZone(ZoneId) overload. No string is involved, and the sign is handled for me. The extremes are ±12 hours, well inside ZoneOffset's range. The @After restore stays as it is. A check worth keeping is that the local hour right after setup is 11 or 12 (about noon, at minute precision), whatever the real clock says.